Base data saved through its form, such as a recruitment process created by copying, should come out enabled, with enable set to "1". New records should be usable right away, so the tests need to check that saved records come out enabled.

The copy test saves a recruitment process by copying it and closing the copy form. It then checks that the list has 3 entries. It loads the stored tsrbd_rqmtproc record and compares its name and the first entryentity row's rqmtstg_id against "Campus" and the inner stage's key. Nothing checks the enable status, so a copy saved without being enabled would still pass. The save path probably did not fill enable from a default before.

I want the test to also require that the stored record's enable string is "1". I'm adding it to the same List.of comparison rather than writing a separate assertion. That way one failure shows name, stage and status together. The related stage test gets the same check on tsrbd_recrustgnew. The reward-rule test now creates its record through the form instead of storing it directly with createorg. The label test no longer sets createorg. Those two changes probably rely on the save path now filling org defaults, which I still need to confirm.